The dialog classes built on AbsBaseCircleDialog configure themselves and build their views through single-letter methods: i, r, n, x, u and m. Nobody reading DialogEditTitle.newInstance can tell what r(Gravity.CENTER), n(false) or u(10) do without opening the base class, and the comments even say "assigned in i." The methods should have names that say what they do, and every dialog should use them. Behaviour must stay exactly the same.

In this class, newInstance creates the dialog and then configures it. It passes Gravity.CENTER to r, calls setCancelable(true), n(false), x(0.8f) and u(10), and passes a parsed "#ffffff" to m. The view is built in an override of i, which assigns titleInput, so setTitleText does nothing until i has run. From the arguments, r sets gravity, n sets whether a touch outside the dialog cancels it, x sets the width fraction, u sets the corner radius, m sets the background colour, and i inflates the content. I will rename them setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView.

I could add a comment beside each cryptic call instead, but every subclass would then need the same comments, and the names would stay opaque at every call site. The base class has to offer the new names, and that still needs a look. Every subclass that overrides i must move to createView in the same step. DialogTipAi3, DialogHintVip, DialogStyle2, PublicDialog, DialogPPTSave and DialogTipAiFirst all do, and others probably do too. Otherwise the override would stop being an override, or fail to compile. While I'm here, I'll rename the local from title to dialog. I'll also use Color.WHITE in place of parsing "#ffffff", which gives the same value. The comments that mention i will move to createView. A test should check that the dialog still opens centred at 80% width, with radius 10 and a white background. It should also check that a touch outside does not dismiss it while back still cancels it, and that titleInput is set only after createView has run.